Some boards' access points offer only WPA2 (RSN) with CCMP encryption. The network the app adds when joining a board allows only WPA with TKIP, so the phone cannot join these boards. Joining should work whether the board offers WPA/TKIP or WPA2/CCMP, and there should be a test proving that the joined network allows the WPA2/CCMP combination.

In WifiHelper, connectToNetwork builds a WifiConfiguration with OPEN auth and WPA_PSK key management. It allows only TKIP for group and pairwise ciphers and only the WPA protocol. An AP that offers only RSN with CCMP matches none of these, so the supplicant probably never associates with it. I could swap TKIP/WPA for CCMP/RSN, but older boards may still rely on TKIP. Setting both values in each bitset keeps the old boards working and admits the new ones. Nothing else in the configuration needs to change: hiddenSSID, key management and status stay as they are.

The test belongs with the other connection tests in ConnectScreensTest. It calls connectToNetwork with a password and the "XJ_1" SSID, then fetches the configuration of the network most recently enabled through the shadow WifiManager. It checks three things: RSN is in allowedProtocols, CCMP is in allowedPairwiseCiphers, and CCMP is in allowedGroupCiphers. The test reads the stored configuration rather than the object the helper built, so it pins down what actually reaches the WifiManager. It needs imports for WifiConfiguration and WifiHelper.